Several activities that extend BaseActivity each override onOptionsItemSelected with the same code: tapping the toolbar's home/up button calls finish(). This copy-paste has to be kept in sync by hand. The up button should still close each screen, but the handling should live in one shared place.

BusTransferDetailActivity, BusTransferActivity, TicketActivity, NewsDetailActivity and AboutActivity all override onOptionsItemSelected. Each checks for android.R.id.home, calls finish(), returns true, and otherwise defers to super. Since they all extend BaseActivity, the natural fix is to handle the home item once in BaseActivity and delete the per-activity copies. Along with each override, the now-unused MenuItem import goes too. I still need to check that BaseActivity actually handles home this way, probably as part of the same change. Without it, the up arrow would quietly stop working on these screens.

Edge cases: some activities, such as TicketActivity, override onBackPressed with custom logic. Plain finish() on home skips that, which matches today's behaviour, so I keep finish() rather than routing through onBackPressed. I should also look for other subclasses that handle extra menu items, so that they still call super. A test should confirm that tapping up on each of these screens finishes the activity.